The progress dialog fragment assigns its title and message from raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which strings they mean. The sending and loading styles should point at their named string resources instead.

Today, `ProgressDialogFragment` chooses `titleRes` and `messageRes` from `style`. Style 1 gets the pair 2131689770 and 2131689765, and style 2 gets 2131689520 and 2131689521. These are hard-coded integers. When the resource table is rebuilt, they can end up pointing at the wrong string or at nothing, and then `getString` fails or shows unrelated text. The comment already warns that the IDs must be set beforehand or `getString` fails, so they really have to be correct.

The fix is to import the app's `R` class and use `R.string.sending_title`/`sending_message` for style 1 and `R.string.progress_loading_title`/`progress_loading_message` for style 2. The compiler then checks the references. Those string entries probably need to be declared in the string resources, which is the other file that changes. I keep the style branching as it is, and other style values still fall through untouched. A check should confirm that each style shows the expected title and message text.